Several Robolectric tests each stand up their own local HTTP server. CommunityTest, AdConfigAndRouteTest, BookReaderTest and BoutiqueHomeLoadTest all do this. Each test also records the request URIs, writes the response bytes, swaps `ApiUrls.apiBase` in setup and restores it in teardown. That is the same dozen lines copied into every class, and any fix has to be made in each copy separately. I want the fake API handled in one shared place. Each test should only say what body to answer for a request and read back which URIs were asked for. The tests' assertions and behaviour should stay exactly as they are.

Right now CommunityTest's setUp creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers one context on "/" and does several things for every exchange: appends the URI string to a `CopyOnWriteArrayList` called `requested`, picks a body from the path, encodes it as UTF-8, sends a 200 with the byte length, writes the bytes and closes. After starting the server, setUp saves `ApiUrls.apiBase` into `oldBase` and points it at the server's port. tearDown puts the old base back and stops the server. AdConfigAndRouteTest, BookReaderTest and BoutiqueHomeLoadTest repeat nearly the same block. The only real difference between them is how they pick the response body.

The varying part is small: given an exchange, return a string. So I'm moving the whole lifecycle into a shared test-support helper, `com.u17.testsupport.TestApi`. Its constructor takes a function from exchange to body and does the rest. It starts the server, records each request URI in a public `requested` list, writes the UTF-8 response with status 200, and swaps `ApiUrls.apiBase`. Its `close()` restores the base and stops the server. I thought about a JUnit rule or an abstract base test class. But these tests already use different setup method names (`setUp` versus `startServer`) and do other work in those methods, such as logging in a user or clearing config. A plain object created in `@Before` and closed in `@After` fits all of them without changing the class hierarchy or method structure.

For CommunityTest, the lambda keeps the same path dispatch. `/community/communityList`, `/community/getDefaultFollow` and `/People/follows` return `listBody`, and `/community/imageUpload` returns `uploadBody`. Everything else gets the `{"code":1,"data":{"stateCode":1}}` default, and the lambda now just returns that string. Both assertions that inspect requests read `api.requested` instead of the old field. Their message text is still the list's `toString()`, and they still match on `startsWith` prefixes, so they behave the same. The imports for HttpServer, InetSocketAddress, StandardCharsets, CopyOnWriteArrayList and ApiUrls go away, because CommunityTest no longer touches apiBase directly. The other three tests get the same treatment. AdConfigAndRouteTest and BoutiqueHomeLoadTest keep their ApiUrls import, probably for other references.

There are a few edge cases to watch. `requested` still has to hold the full URI string, path plus query. The assertions look for prefixes like "/community/communityList?" and "/People/follows?people_id=7", so recording only the path would break them silently. The list has to be thread-safe, because the server thread writes to it while the Robolectric main thread reads it inside `idleUntil` loops. The body may come from a volatile field that is set after construction, like `listBody` and `uploadBody`, so the helper must call the function on each request rather than once up front. Ordering in teardown also matters. CommunityTest logs the user out before closing the api, and that is fine because the api restores only apiBase. The helper should restore apiBase even if stopping the server throws, so later tests in the same JVM don't inherit a dead base URL.

The helper's base URL string has to match what the tests built before. That means the loopback host, the bound port, and a trailing slash, because the clients append paths like "community/communityList" directly to `apiBase`. If the constructor fails partway through, it should not leave apiBase changed.

No new assertions are needed, since the existing tests act as the check. CommunityTest's recommend-list test should still see a communityList request with nav_id=1 and page=1 and three items. The follow-list test should still see the people_id=7 request and a child view 720 wide. If any of these regress after the move, that points to a mismatch in the helper's recording, encoding or base URL handling.